After syncing metadata from an existing entity that has reference fields (epdm_importcategory, for example), the entity form cannot be saved. A message pops up instead of the save. Synced field rows for such entities should save cleanly as a data model, with no message, so users don't have to fix rows the sync itself produced. The field-tree test also needs to match the current insert behaviour.

The entity form's `sync_metadata` operation fills the field tree from the named entity. For an entity like `epdm_importcategory`, which probably carries reference fields, the synced rows don't pass save. The user gets a `message:` dialog, and `epdm_datamodel` is never saved. The likely cause is that reference-typed rows come out of the sync in a shape the save checks reject, such as a missing or mismatched type or reference target. I need to look at how the sync maps those field types and what the save validation expects. I would rather fix the mapping at sync time than loosen the save checks. The checks still protect rows a user enters by hand, and the fault belongs to the sync output. The test for this opens a new form with `epdm_importcategory` as the number, runs `op sync_metadata` and then `op save`. It asserts `saved: epdm_datamodel` and that no `message: ` appears at all.

I'm also revising `fieldTreeEditingChecksTheRowType`. Today it runs `op insertentry` on the empty tree before `addrow` and expects "不能添加子节点。" twice, so the split has length 3. I'm removing that leading insert and expecting one occurrence, length 2, which comes from inserting under the STRING row. The empty-tree case no longer gets checked here, so I should confirm what `insertentry` does there now. The enum-detail assertions stay as they are.